The video files screen names its two tabs, their pages and its color-reset helper by position: tab1, tab2, tab1Page, tab2Page, onDone. None of these names says which tab holds downloaded videos and which holds videos still on the box. onDone also hides that it resets both tab colors to white. Rename them after their meaning so the screen, its pager adapter and its tests are easier to follow.

In VideoFiles, tab1 and tab1Page belong to position 0, the local side with the LocalVideoFragment. tab2 and tab2Page belong to position 1, the network side with the NetworkVideoFragment, which lists box videos that can still be downloaded. Only the Chinese comments and the fragment types hint at this. The method onDone does not finish anything; it sets both tab buttons back to white. highlightTab needs a comment to explain why it calls it. I'm renaming the pieces to downloadedTab, notDownloadedTab, downloadedFragment, notDownloadedFragment and resetTabColors. I'm keeping the layout ids video_tab_1 and video_tab_2, because renaming them would spread into XML and resources for little gain.

The fields are package-private, so every outside reader has to change with them. VideoFilesPagerAdapter creates the fragments lazily and assigns them in getItem. FilesTest reads screen.tab2Page in three places to get the box tab, and it still selects that tab through R.id.video_tab_2. Other callers probably exist and need a search. The change adds no new behavior, so nothing new needs testing. The existing FilesTest cases should still find the network fragment under its new name and see the same item counts.